Across the adapters and view holders, the code is full of explicit casts that are no longer needed. These include casting findViewById results to TextView, LinearLayout and so on, and casting a list back to its own declared type. The compiler and lint flag them as redundant. The aim is to clear those warnings and make the code easier to read, without changing behaviour.

In ListCabangAdapter the constructor passes itemCabangList to super as (ArrayList<ItemCabang>), but the parameter is already declared as ArrayList<ItemCabang>. That cast does nothing. The ViewHolder also casts v.findViewById(R.id.tvBranch) to TextView and R.id.bBranch to LinearLayout. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field it is assigned to, so those casts are redundant too.

I'll simply drop the casts rather than add explicit type parameters, because assignment inference already covers every case. The same pattern turns up in the spinner, payment, order-history and marker classes, so they get the same treatment. One case needs care. In AbstractWheelTextAdapter the conditional mixes findViewById with a cast of view to TextView, and only the findViewById cast can go. The instanceof branch still needs its cast. The CalligraphyConfig code in the holder stays exactly as it is. Nothing here changes runtime behaviour, so the only thing to confirm is a clean compile with fewer redundant-cast warnings. No new test is needed.